Writing a Program whose id or name is null does not work. The reader already allows either field to be missing or null, so the writer should accept those values too. It should write an explicit JSON null for them, so a Program read from a response can be written back out.

In toJson, NamedIdAdapter2 writes the "id" and "name" keys and hands each value straight to StringAdapter. StringAdapter takes a non-null String. The class comment says both fields are optional and neither is checked with !!, so a missing key yields null. The writer therefore demands values that the model and reader allow to be absent. That mismatch is the bug. The fix is to wrap each call in StringAdapter.nullable(), which writes JSON null for a null value and delegates otherwise. This also needs the nullable import.

I could instead skip a key when its value is null. But the comment states that both keys are always written in RESPONSE_NAMES order, so emitting null keeps the output shape fixed. Key order and the assumption that the caller opened the object stay as they are. A test should check that a Program with both fields null serializes to id and name as explicit nulls, in that order. It should also check that non-null strings come out exactly as before.